The shared order-status presenter behind the tickets and in-seat delivery result screens is hard to read and no longer fits the code around it. Its reactive calls use short, unclear type and method names, so nobody can see what the retry chain, loading state and cleanup actually do. It also reaches the payment session through an instance accessor and session getters that are going away. I want it written against the standard RxJava API and the current session holder, with identical behaviour, so the two result screens can build on it.

Today the presenter asks the orders API for the status of the current session's order. It then passes the result through four chained steps, each calling retryStatus. That helper hands the response on unchanged when googleEventTicketJWT does not render as an empty string (a null one renders as "null" and passes) and bookingNumber and pdf are filled in. Otherwise it sleeps for retryDelay, which starts at 1500 ms and doubles each time, and asks the API again. The final response is stored in status and dispatched by paymentStatus to the success, canceled, error or try-again hooks. Each of those hooks resets the session. Loading is switched on at subscription and off when the result arrives, and detach drops the subscription and the view.

The trouble is that the reactive types and operators go by names like d_2, b_2, w, p, Q, z, a and b. What they do is unclear unless you already know it. From how they are used, they are Observable, CompositeDisposable, flatMap, doOnSubscribe, subscribe, just, add and clear, and I am spelling them out with the io.reactivex imports. The second problem is the session. The presenter calls SessionHolder.instance, but the holder is now reached directly as a singleton, so every resetSession call and the session lookup in attach lose the instance hop. Reading session.sessionId as a property only works because PaymentSession now exposes sessionId as a public val. Its old getSessionId() was a Kotlin function, and Kotlin gives no property syntax for those.

I am keeping this a mapping one-for-one rather than reshaping the retry logic, for example into retryWhen or a delayed repeat. The goal here is readability and compiling against the new session API, not a change in behaviour. Mixing a behaviour change into a renaming pass would make both harder to review. So the four flatMap steps, the doubling delay and the completeness check all keep their exact current form.

One detail matters for the subclasses. detach must call clear(), not dispose(), on the CompositeDisposable. A disposed composite immediately disposes anything added to it later. The tickets result screen caches the sessionId on attach and calls loadStatus again from a retry action. After a detach and reattach, that new subscription has to actually run. Also, doOnSubscribe comes after applySchedulers, so startLoading runs wherever subscription happens. I leave that ordering alone. The unchecked cast of view to V in attach also stays as it is.

Other code has to follow. TicketsSession and any other PaymentSession subclass now override sessionType as a property rather than getSessionType(). Callers of getSessionId, getData and setData need to move to property access, and I still need to sweep for them. The tickets and delivery-result presenters subclass this one and rely on loadStatus being protected, onPaymentSuccess being open, and the getView() accessor. I should confirm applySchedulers is declared on Observable, so the chain still type-checks.

A test should use a fake OrdersApiClient. First it returns an incomplete response, then a complete one. The test should check that updateStatus reaches the right hook for each paymentStatus value, that status holds the final response, and that setLoading sees true and then false. It should check that the session is reset on success, cancel, error and try-again. It should also detach, reattach and call loadStatus again, and assert that the second subscription still delivers. That last check pins down the clear-versus-dispose choice.